In StringNumber, intValue and longValue copy the held string into a throwaway local named str before parsing. The alias adds noise and hides that every parse step reads the same field. These methods should read plainly, and their parsing and fallback behaviour must stay exactly as it is.

Right now intValue tries Integer.parseInt on the stored value. When that throws NumberFormatException, it casts Long.parseLong to int so that out-of-range values wrap, as the existing comment says. If that fails too, it falls back to new BigDecimal(...).intValue(). longValue does the same with Long.parseLong and then BigDecimal. Both start by copying this.value into str, and the local adds nothing. Because value is a field and nothing in either method reassigns it, reading this.value directly at each step gives the same result. I'm keeping the try/catch nesting, the order of parsers and the comment untouched, so only the naming changes. This fits the wider tidy-up of vague locals elsewhere.

Behaviour has to stay identical, and tests should pin that down. "4294967297" should still give 1 from intValue. A fractional string should truncate through BigDecimal. A plain integer should take the fast path, and a non-numeric string should still throw from BigDecimal.